Archiving a chat that is already archived stores another archive record for the same user and chat. The operation should act as a toggle instead: a second archive unarchives the chat and reports false, meaning it is no longer archived. Per-chat archive lookups should not keep returning stale cached results afterward, and the conversations repository cache needs clearing properly after archiving.

Right now `archiveChatOfId` loads the current `ChatUsers` through `TenantContext.getChatUserId()`. It then always builds and saves a new `ArchivedUsers` row for the given owner id, so repeating the call just piles up duplicates. I'll check `archivedUsersRepository.findByOwnerIdAndArchivedById(id, user.getId())` first. If a row exists, I delegate to the existing `unArchiveChatOfId` and return its negation, so a successful unarchive yields false. Reusing that method keeps the removal logic and its cache handling in one place instead of copying them here. The new branch depends on that lookup being correct, and that lookup may itself be cached. So after saving a new archive record I'll also evict the per-pair key, "archivedById_<userId>_ownerId_<id>". That guarantees the next archive call sees the fresh row.

The `@CacheEvict` list names "conversationRepo", which is probably a misspelling of the "conversationsRepo" cache. I'll correct it so that cache actually gets cleared. A test should call archive twice on the same chat and assert true, then false, with no row left. It should then call archive again and get true once more, which only works if the cached lookup was evicted.